The MQTT state re-send can fire early near midnight. Its 30-second "nothing sent" check uses a time of day only, so adding 30 seconds to a send just before midnight wraps to the small hours and the check passes at once. The periodic re-send should keep its real spacing across midnight, as other MQTT senders should.

Today `MqttStateManager` stores `lastSendMessageTime` as a `LocalTime`. The loop polls every 10 seconds and re-sends when `now > lastSendMessageTime.plusSeconds(30)`. `setState` resets the timer on every state change, even while disconnected. Because `LocalTime` has no date, `plusSeconds(30)` on 23:59:45 gives 00:00:15. Any poll between then and midnight compares a late-evening `now` against that early-morning value, sees it as later, and re-sends too soon. The re-send should wait until the real 30 seconds have passed.

The fix I want is to store and compare a `LocalDateTime` in both places. The date is then part of the value, and adding 30 seconds rolls into the next day. I could switch to a monotonic millisecond counter, which would also ignore changes to the wall clock. But the queue timeout in `MqttEventManager` and the new clock flow already use `LocalDateTime`, so I stay consistent with them. `MqttEventManager` has the same wrap in its heartbeat and needs the same change. A test should set the last send to 23:59:50 and check two polls. One at 23:59:55 must not re-send. One 30 seconds or more after the last send, after midnight, must re-send.